The test entry points that open a database connection read their settings under several different names, and some use fixed connection strings. One consistent set of system properties, olap.db.url, olap.db.user and olap.db.password, should select the database everywhere. Then a single configuration works for every tool.

In this dialog's main, the connection string, user and password come from the system properties olap.url, olap.user and olap.password. The defaults are jdbc:h2:mem:olap, global, and the user name as password. Other mains across the codebase are being moved to the olap.db.* names. Some of them currently hard-code an Oracle thin URL and credentials. If this dialog kept the old names, anyone launching it with the new properties would silently fall back to the in-memory H2 default.

The fix is a straight rename of the three keys and of the comment that documents them. The defaults stay as they are, including the password defaulting to the username, so behaviour without properties does not change. I choose not to read both the old and new names, because one vocabulary is the point of the change. A manual check should confirm that -Dolap.db.url and the related properties reach DatabaseImpl.getConnection, and that the old names are now ignored.